Across the network data-transfer classes, Gson's Expose and SerializedName annotations are imported under the aliases ExposedField and JsonKeyName. No other Gson-based code uses these names, so readers have to look them up. Searches for the real annotation names also miss these fields. The DTOs, including NetworkNotificationSettings, should use Gson's own annotation names throughout, and doc comments should refer to them the same way. JSON keys, defaults and runtime behaviour must stay exactly as they are.

NetworkNotificationSettings declares ten Boolean properties, each defaulting to false. Each property carries two Gson annotations, but under import aliases: Expose is pulled in as ExposedField and SerializedName as JsonKeyName. The aliases do nothing at runtime, since Gson reads the real annotation types. They do make the source harder to follow and break greps for SerializedName. The same alias pair recurs across many DTOs in both the sdk and zohosign datatransferobject packages, so I'm treating this as one consistent cleanup, not a local fix.

The simplest approach is to drop the "as" clauses and write @Expose and @SerializedName at every use site, leaving each key string exactly as it is ("MyRequestCompleted", "email_notification", "RequestApproved" and the rest). I'm not touching annotation targets or order. In NetworkInstallationIdResponse, SerializedName comes before Expose. NetworkSignerData uses the field: use-site target with the named value argument, and it has no Expose at all. I keep both of those forms as they are, because changing them could affect how Gson treats those fields. NetworkSignerData's doc comment names the alias, so it should now say Expose. I'd still grep the project for any remaining ExposedField or JsonKeyName references, including other files and comments, because one leftover alias without its import would fail to compile.

There are no real edge cases beyond keeping every key string and default byte-for-byte. A useful test deserializes a NetworkNotificationSettings JSON with the documented keys and checks each Boolean is mapped. It should also check that an empty object leaves all ten at false, and that serializing with an Expose-only Gson still writes these keys.